On the second-car plan detail screen, adding pictures goes wrong. Cancelling the picture picker does not leave the list alone. Re-opening the picker and adding one more picture uploads every picture already shown again, so the saved image keys get duplicates and no longer line up with the thumbnails. The picture grid's adapter also receives its controller before that controller exists. What I want: cancelling changes nothing, only newly picked pictures are uploaded, and the grid and the saved keys always match.

Today `mLoginController` is created in `init()`, but the `GridImageAdapter` is built earlier, in the view setup, with `mLoginController` passed in. The adapter probably holds a null controller. The comment in `init()` says it seeds the upload controller with pictures loaded in findView, so findView probably runs first. I'll create the controller right before the adapter is built, so both the adapter and the seeding code use the same instance.

In `onActivityResult` for request 105, the code always calls `PictureSelector.obtainMultipleResult(data)`, even when the picker was cancelled. It then uploads every entry of the returned selection. The picker returns the whole selection, earlier picks included. The controller keeps the uploaded paths in order in `getStringList1`, and save reads its keys from there, so a second pick appends duplicates.

`PointContraceActivity` handles this by clearing the list and re-uploading everything. I don't want that here, because this screen seeds the controller with pictures that came from the server. Those have no local file to upload again. So I'll stop early unless `resultCode` is `RESULT_OK`. Before replacing `selectList`, I'll record the paths already shown, then upload only entries whose path is new. If nothing new remains, no upload call is made: I just hand the new selection to the adapter and refresh it. The normal path still hands the list over when the upload result arrives.

A test should cover four things:
- Cancelling keeps both the list and the keys unchanged.
- Picking again with the old pictures plus one new one sends exactly one file.
- The saved keys then count the same as the thumbnails.
- The adapter's controller is not null after setup.